When the CF or PF period radio button is picked, the from-date comes out as January 4 of the chosen year (or the year before, for PF). It should be April 1, the start of the financial year. As it stands, the queried range is wrong for those period types.

In onCheckedChanged, the rbCF case sets owner.fromDate to the selected year plus "-01-04". The rbPF case takes the previous year and appends the same suffix. Both cases set toDate to today via formatter, in yyyy-MM-dd. Read as yyyy-MM-dd, "-01-04" means January 4. The intent is April 1, which is "-04-01". It looks like the day and month were written in day-month order inside an ISO-style string. The fix is to swap the suffix to "-04-01" in both branches and correct the comments next to them so they describe the right date.

I'm keeping the string-building approach rather than switching to date arithmetic, since the suffix is the only thing wrong. I should check whether other cases, such as rbCU, or other code build dates the same way with the wrong order. A test should pin that CF for year Y yields Y-04-01 and PF yields (Y-1)-04-01, with toDate matching today.